The server addresses (such as Base_Url and H5_URL) come only from the app's build settings, so a run or a test cannot point the app, including its update check, at another server without a rebuild. Setting a value of the same name at run time should take precedence.

UploadUtils builds the update-check address once, in its static initializer, from BuildConfigUtils.getValue("Base_Url") plus "config/appVersion". BottomManagerDialog builds share links from H5_URL the same way. Nothing lets a caller substitute a different server. Rather than patch each call site with its own override check, I am routing every lookup through one helper, AppConfig.getConfig. It returns a JVM system property of that name when one is set, and otherwise falls back to the matching field of the app's BuildConfig. So the import and the Base_Url lookup here change, the dialog's H5_URL lookups change, and other remaining callers of BuildConfigUtils probably need the same treatment.

There are two edge cases. Because updateUrl is fixed when UploadUtils is first loaded, the property has to be set before that happens, and changing it later has no effect. Also, getConfig applies String.valueOf, so a missing setting becomes the text "null" inside the URL rather than an error. A test should set Base_Url as a system property before UploadUtils loads and check that the update address is that value followed by "config/appVersion".